The account helpers that compute a fund's transfer amount and the value of goods in stock still build their SQL by pasting the fund, user, date and cost-centre values straight into the query text. Most of the app's other queries now pass such values to the database separately. These two should work the same way, so that no value is ever written into the statement itself. The figures must not change: the same balance with or without the user-only filter, and the same goods value for a given date, with or without a cost centre and its sub-centres.

Today getTransferAmount wraps the fund GUID, and the logged-in user's GUID when userOnly is set, in SqlLiteral.guid and splices them into the where clause before calling rawQuery with no arguments. getGoodsValue does the same with dateTo through SqlLiteral.text. For a cost centre other than ZERO_GUID it also inlines the literal list of GUIDs that GuidUtils.getCostTreeGuids returns. That leaves these two methods out of step with the rest of the code, which now passes values to rawQuery, getCount and getValueGuid as separate arguments.

The transfer amount is simple. The two conditions become "?" placeholders, and the call passes fundGuid alone or fundGuid with AppGlobals.userGuid, depending on userOnly, so the argument count always matches the placeholders. getGoodsValue is harder. The posted fragment can appear twice in the final query, so plain "?" placeholders would need dateTo and costGuid listed twice, in whatever order the fragments end up. Numbered placeholders avoid that: ?1 for the date and ?2 for the cost centre, with each value bound once. For the cost filter I want a subquery that walks the tree from a bound root, through GuidUtils.treeSql("Cost", "?2"), rather than a GUID list built in Java. LoadMaterialsThread already does this for groups.

There are edge cases. When costGuid equals ZERO_GUID, ?2 never appears, so I must bind only dateTo. Passing costGuid anyway would supply more arguments than the statement has. The same ZERO_GUID test therefore has to decide both the SQL and the argument list. The numbered and plain forms should not be mixed in one statement, so I still need to check that the lines and stock fragments, and the price expression, contain no plain "?" of their own. I also need to check how a null dateTo behaved under SqlLiteral.text. LoadMaterialsThread maps a null date to an empty string, and this method may need the same treatment.

Tests should compare results with the old behaviour. The transfer balance with userOnly on and off should match. The goods value with a zero cost centre should match, and so should one with a cost centre that has child centres, to confirm that sub-centres are still included. A case where the posted fragment appears twice should show that one binding serves both places.